The table filter screen parses each entry of the server's table list into a variable named `categoryObj`, a name apparently carried over from category parsing. This misleads anyone reading or changing the parsing. The wanted outcome is for local names to describe what they hold, so the parsing reads clearly. Behaviour must stay exactly the same.

In TableFilterActivity, the loop over the `tableList` array reads each element into `categoryObj`. It then pulls `tableCode` with getString, which is required; if it is missing, parsing stops and populateGridView is never reached. It reads `tableNo`, falling back to an empty string when the key is absent or null, and reads `status`, adding the dto to selectedFilterTableList when status is 1. Nothing here deals with categories, so the name misleads. I will rename it to `tableObj` throughout the loop body. This is a rename only: same keys, same has/isNull guards, same empty-string fallback, same status check, including the repeated getInt call. I am not folding that into dto.getStatus() the way the product screen does, because this change should stay purely cosmetic.

The same kind of rename is going into other screens at the same time: `productObj` in the product filter, `notificationResponse` in the notification list, and `nextMenuItem` in book slot. The names should be consistent across them. Since behaviour is unchanged, a test only needs to confirm that a sample tableList still fills filterTableList and selectedFilterTableList as before, and that it compiles with no stray `categoryObj` references left in the loop.